In the quest journal screen, a scroll event with no vertical movement still moves whichever column is under the cursor. A horizontal-only scroll, such as a sideways trackpad swipe or tilt wheel, jumps the quest list or chapter list up by a row, or the details pane by 12px. Vertical scrolling should behave as it does now, and an event with no vertical delta should leave every column where it is.

The wheel handler, method_25401, picks a column from the mouse x position: the quest list (from left+chapterW+8, listW wide), the chapter list, or the details pane. It then applies a step chosen by the sign of dy. Each step is written as dy<0 ? down : up, so dy==0 lands in the "up" branch. That gives −1 row for the two lists and −12 for detailScroll. A purely horizontal event, where dx is nonzero and dy is 0, therefore scrolls upward. The clamps hide this at the top, but in the middle of a long list it shows as a jump.

The fix is to make each ternary three-way: dy<0 gives the positive step, dy>0 the negative step, and zero gives 0. The branches still return true and still consume the event, which keeps the current routing. I considered returning early when dy is 0, but that would change which handler sees the event, and nothing is asked to scroll horizontally here. The clamping with Math.max and Math.min is left alone, so a zero step simply writes back the same value. A test should fire dy=0 with a nonzero dx over each column and check that listScroll, chapterScroll and detailScroll do not change. It should also check that dy=±1 still moves them by a row or 12px in the same directions as before.